When a group message goes to more members than fit in one IM message, it is sent in several batches. The stored status of the message depends only on the batch holding the last member. If an earlier batch fails, the row is still marked sent. If the last batch fails, the row is never marked at all and keeps showing as in progress. A message that did not reach everyone should be saved as failed, and a message sent with the network down should show a failed mark in the chat.

Right now the sending loop in GroupChatPresenter splits memberId into batches of at most five and sends one IM message per batch. Each onError shows a toast and posts a refresh with sendType 0 but never touches the stored row. In onSuccess, the code only acts when currentIndex equals memberId.size() - 1. That callback calls updateSendStatus(time) and posts sendType 1, whatever happened to the other batches. So the saved state reflects one batch at most, and when that batch errors the row is left alone. That fits the test, where a message sent with the server stopped shows msg_progress instead of a failed mark.

The status should be decided once every batch has reported back. I will work out the batch count up front as the ceiling of memberId.size() over five and keep a finished counter and a failed counter. Callbacks can arrive on other threads, so these are AtomicIntegers and not plain ints. Whichever callback finishes last decides. If nothing failed, the existing updateSendStatus path runs. If any batch failed, the row is marked failed through a new GroupChatDao method, updateSendFailed, which writes the failed status. In onError, failed is bumped before finished. That way a success that lands last will see the failure, and an error that lands last marks the row itself. The existing toast and refresh in onError stay. When a success finishes last after a failure, it also posts a GroupChatRefreshModel so the view picks up the failed state.

The test should send a long message with the stub server stopped. It should then check that the send_failed view is on screen and that the bubble still sits beside the avatar.